The live tests check which activity gets started, but they cannot run it. The replay screen therefore goes untested: nobody confirms that it plays its video segments in order or that it reports the watched time when the user leaves. Tests need to run a started activity through its whole life, including destroy, so that this behaviour can be pinned down.

The shared base class for live tests, LiveTest, can open the live tab. Through AppTest it can probably also fetch the next started Intent with nextIntent. After that the trail stops: the started activity never runs. The replay test needs to open LiveReplayActivity, see the VideoView given its first segment path, fire completion, and see the second segment. Then it has to pause, stop and destroy the activity, because that is when the watched time is reported. A plain started Intent cannot show any of that.

I am adding a generic helper to LiveTest. It takes the next Intent, asserts that its component class name matches the expected type, and then builds the activity from that same Intent with Robolectric.buildActivity(...).setup(). The check makes a wrong launch fail early with a clear message. Reusing the Intent keeps its extras, such as the replay id. The helper returns the ActivityController and not the activity itself, so the test can drive pause, stop and destroy on its own and control when the report fires.